Before an animation set can play, every animation id it uses has to be loaded, but there is no clearly named way to ask a set for that list. Callers must reach for serializeWithSalt, whose name hides what it returns. I want a plainly named way to get a set's required ids, while keeping the output the same. Alongside this, references to renamed clock and holder classes need updating.

Today serializeWithSalt gathers primaryId, every altIds entry and the other id-valued fields into a table and returns the keys. That is exactly the list of animations that must be loaded first, but the name reads like an encoding step, so a preloading caller would not find it. I'll add a thin getIds(int dummy) that just delegates, keeping the same dummy parameter so the call shape matches. Renaming or reworking serializeWithSalt would touch every existing caller for no behavioural gain. One edge case to document: the order follows the table's iteration order, not field order, so callers must treat the result as a set, and a test should compare contents without depending on order.

The same pass renames shared classes. In the login handshake, the clock reference becomes MonotonicClock.nextMonotonicTime, keeping the (byte) -109 argument and the same offset arithmetic. FlagTable.flags becomes CalendarHolder.cachedValue, still read with readIntSigned and the same multiplier. Any other uses of the old names elsewhere probably still need a look so the build stays consistent.